In PodcastCategoryDetailFragment, the view-tracking call casts the first podcast in the list to CategoryPodcast before reading its id. The cast and its import are now noise and tie the fragment to that model. The tracking call should read the id directly, with unchanged tracking behaviour.

When the category detail loads, the fragment calls TrackerHelper.trackView with the context, the id of the first entry in it.podcastList, and it.categoryTitle passed twice, plus an empty string. To get the id it explicitly casts podcastList[0] to CategoryPodcast, which is the only reason the api.model.CategoryPodcast import exists. The element type of podcastList probably already exposes an id, so I can read podcastList[0].id directly and drop both the cast and the import. I should confirm that type exposes an id with the same meaning, since no other file changes with this. The tracked values stay the same.

I'm leaving the logic around it alone. Indexing [0] still assumes the list is non-empty. Whether an empty list can reach this point depends on the surrounding guard, which is worth a look but is not part of this cleanup. A test should pin down that trackView receives the first podcast's id and the category title as before.